The hand-kept binding bases for our settings and popup screens carry a getter for each bound variable. On the primitive boolean variables these getters are marked @Nullable, and so are their setters, which makes no sense for a primitive. We want the bases cleaned up so their API is honest about nullability, and so their class comments describe what the class is.

SettingSearchRecordBinding declares abstract setters for activity, hasDataHistory and hasSearchHistory, each followed by a concrete getter that returns the backing field. The setters for the two booleans and both boolean getters are annotated @Nullable, which contradicts a primitive boolean. The getters also add surface that nothing probably reads, and callers only push values in through the setters. So I'm dropping all three getters and keeping the setters, with @Nullable kept on the activity setter only. I won't move the annotation to @NonNull or box the booleans, because a plain primitive parameter already says what is meant.

The same getter pattern runs through the sibling bases, for example LookManagerBinding, SettingDeviceDetailBinding (whose setIsLocal has the same @Nullable boolean issue) and the PopGift/PopDiscount88 bindings with setView. I'm fixing them together. I'm also rewording the Javadoc line and grouping the imports. Before removing anything I still need to search the project for getActivity(), getView(), getHasDataHistory, getHasSearchHistory and getIsLocal on these types. A compile of the module is the real check, plus a check that the Impl subclasses still override every setter.